Notification-handling code is cluttered with redundant casts, such as a doubled String[] cast on the people extra and CharSequence casts on values that are already CharSequence. These make the code noisier and trigger lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In MessagingStyleNotification the sender comes from the "android.people" extra, cast to String[] twice in a row. The second cast does nothing. The "android.text" value comes from extras.getCharSequence, which already returns CharSequence, yet it is cast to CharSequence again. The outer String[] cast has to stay, because extras.get returns Object and the result is indexed. Dropping only the redundant casts leaves types and runtime behaviour unchanged: the same ClassCastException if the extra holds something else, and the same null handling when the text is missing.

The same getCharSequence-with-cast pattern appears in other notification classes, so I'm cleaning those too. While there, I'm swapping a bare SDK level 21 for Build.VERSION_CODES.LOLLIPOP and removing a dead pending-lookup with an empty if in SnoozeManager. There is no behaviour to test. Existing tests only need to keep passing, and the project must still compile without new warnings.